On the ScanSnap scanner list, a row that was bound to a disconnected scanner and is then reused to show a scanner that is already connected keeps the old scanner's Scan button behaviour. Pressing Scan on that recycled row can act on the wrong device, for example starting a connect for the previous scanner. The Scan button in any row should only ever act on the scanner that row currently shows.

In the adapter's getView for the scanner list in ScanSnapActivity, the code reads the device's connection status and switches on it. Only the first case, 4097 (disconnected), sets a click listener on holder.btnScan. The other cases only log. Because the view holder and its button are reused when a row is recycled, a row first bound to a disconnected device keeps that device's listener after it is rebound to a connected one. The stale listener then fires for the wrong scanner. The simplest fix is to clear the listener with setOnClickListener(null) before the switch, so every bind starts clean and only the disconnected case installs one. I could add explicit listeners in the other cases instead, but that is more than the fix needs. I'll also extend the existing comment to say a recycled row keeps no listener from its previous device.

The test should connect the first scanner by clicking its row's scan button and check that its status is 4099. It should then get the second scanner's row and rebind it to position 0 through getAdapter().getView. Clicking scan on that recycled row must leave the first scanner at 4099 and the second at 4097. Idling the main looper at the end lets the pending scan finish.